The GIF cache provider declares its value type with the opaque name c_2 from the gif library. That hides what the cache actually holds. Its type should name the GIF drawable class plainly, so the dagger wiring and the giphy consumers read clearly and agree on one type.

GifCacheProvider implements d_2 over a BoundedLruCache keyed by String. Its value type is the unclear name c_2 from pl.droidsonroids.gif. The same type appears on the interface, on get(), and on the static provideGifCache, which just returns the module's provideGifCache() through Preconditions.checkNotNullFromProvides. None of this behaviour needs to change. Only the value type moves to GifDrawable. I keep the String key, the delegation, and the doc note that this class holds no cache of its own. The d_2 interface name I leave alone for now, since renaming it would spread much further.

Other code has to move with this so the generic types still line up. GiphyFunctionsProvider's Provider field, its constructor, and createGiphyFunctions all need the same GifDrawable type. GiphyModule.provideGifCache and the GiphyFunctions constructor probably need a look too, so they return and accept the same type. The Snap share media classes get the same treatment. A test should check that get() returns exactly the module's cache instance, typed as BoundedLruCache<String, GifDrawable>.